The Robolectric test helpers for the interaction screens have names that are too short or vague to read easily. Received requests, favs, likes and visitors all use them. `s(...)` resolves a string resource. `value(...)` reads a database path. `cached(...)` stores the signed-in profile locally. `prefs()` quietly picks one particular preferences file. A reader has to open the base class to find out what each one does, and which preferences file a test touches is hidden. The tests should state their intent plainly and name the preferences file they use. Their assertions and behaviour must not change.

Today, ReceivedRequestsTest and its sibling tests lean on the inherited helpers `s`, `value`, `cached` and `prefs()`. The setup caches Ann's profile with `cached(profile(...))`. It seeds `pref_pending_requestsCount` through `prefs()` and then reads Firebase paths back with `value("interaction_requests/...")`. The assertions compare displayed text against `s(R.string.rejected_male_request)` and similar strings. It all works, but the names carry little meaning. `value` could mean anything, and `prefs()` hides which SharedPreferences file is involved.

The real cause of the confusion is mostly that last point. The app keeps more than one preferences store. The pending-requests count and the invisible likes and favs counts live in the store named by `R.string.profile_data`. A helper that takes no argument makes a test look file-agnostic when it depends on one specific file. I want every test that touches preferences to pass `R.string.profile_data` explicitly. That way the test documents where the value is written and where it is read back. A later test that needs a different store can also use the same helper without a second variant.

For the rest I am choosing plain renames over deeper restructuring. `s` becomes `string`, `value` becomes `read`, and `cached` becomes `cacheProfile`, because it only ever caches a profile. I considered keeping the old names as deprecated aliases in the base class so the change could land in pieces. But then two vocabularies would sit side by side in the test sources, which defeats the purpose. The set of callers is probably limited to the interaction tests, so a full sweep is cheap. The helpers themselves probably live in InteractionsTestBase or something shared above it. That base class needs the renames and the new `prefs(int)` signature, and I still need to check where exactly they are declared.

Every caller has to change together, or the build breaks. In ReceivedRequestsTest that means the setup, the `sent(...)` helper, `onlyMessage(...)`, and the assertions in the reject, message, text-me and complete tests. FavsTest, LikesTest and VisitorsTest need the same treatment. VisitorsTest also has an unused `Registration` import that can go while I am in there. I should search for any remaining use of the old names in other test files before finishing.

Edge cases here are about not altering semantics. `read` must keep returning null for missing paths, because the message test asserts `assertNull(read("messages"))` before anything is sent. It must also keep returning raw values, so that the `Number` casts and `longValue()` comparisons still hold. `prefs(R.string.profile_data)` must open exactly the file the production code uses, in the same mode. Otherwise the seeded count of 1 would not be seen, and the final check expecting 0 (with a default of -1) would fail. `cacheProfile` must still return nothing that callers depend on, since they ignore its result.

No new behaviour needs testing. The existing assertions are the check, so every interaction test should pass unchanged after the rename. If one fails, it most likely points to a helper whose body changed along with its name. In particular, a wrong preferences file in `prefs(int)` would show up as the requests-count or invisible-likes assertions reading the default value. Those failures are the thing to watch for.